Our RecyclerView adapters pass their view models to data binding with the hard-coded variable id 1. That only works while the generated id for `viewModel` happens to equal 1. If a new binding variable is declared anywhere in the layouts, the id can shift, and rows would silently bind the wrong variable or nothing at all. Adapters should bind by the variable's name.

In this adapter, the sticky-header path binds a `ListItemListCalendarDayBinding` and calls `setVariable(1, viewModel)`. `onBindViewHolder` does the same through `holder.setVariable(1, EventViewModel(...))`, except for the `FragmentMainMaterialBinding` header row. The literal 1 is a guess at the generated id for the layouts' `viewModel` variable. Data binding assigns those ids across the whole module, so the number is fragile. `setVariable` also just returns false when the id isn't declared in the layout, so a wrong number fails silently instead of crashing. I'll import the generated `BR` class for this module and pass `BR.viewModel` instead. I won't cast to each concrete binding type and call its typed setter, because `BindingViewHolder` is generic and many adapters go through it.

The same literal appears in other adapters too: RemoteEventAdapter, DateDialogAdapter, LoadingAdapter, NewsListAdapter, ThemeAdapter, ReminderManagementAdapter, FullScreenAdapter, InstantAdapter and EventYearlyAdapter. I'll change them all together. I should check that every layout bound this way declares its variable as `viewModel`. A test should bind a row and assert that `setVariable` returns true and the row shows its data.